The favorites DAO interface now takes the item id and type first and the profile or username last, for the lookup, existence-check and soft-delete methods. The generated implementation still declares the old order, so it no longer overrides the interface correctly. Because every argument is a String, a mismatch can also quietly bind the wrong value. The implementation needs to match the new signatures while each query still gets the right profile, id and type. The database setup also expects each DAO to expose its required type converters statically, as the other DAOs now do.

Right now FavoriteDaoImpl declares getFavoriteOnce, isFavorite, isFavoriteAnyType, softDeleteFavorite and softDeleteFavoritesByType with username first. The FavoriteDao interface has reordered those parameters so the profile key comes last, for example getFavoriteOnce(itemId, type, profileId). Each call builds a small block object, hands it to DatabaseCalls.performSuspending with __db plus read-only and transaction flags, and either returns the result or checks for COROUTINE_SUSPENDED. Flows go through SupportFunctions.createFlow on the "favorites" table. Those mechanics stay as they are. Only the method signatures and what goes into the blocks need to change.

The hazard is that every parameter is a String. If I only reorder the signatures, the code still compiles, and a contentId can end up bound where the profile belongs. I have to check each block constructor against the argument order it expects. FavoriteKeyBlock keeps its (username, contentId, type, tag) order, so getFavoriteOnce and isFavorite only need new signatures. softDeleteFavoritesByType keeps SoftDeleteByTypeBlock(deletedAt, type, username) unchanged. It already took type before username, so its new signature matches its block.

The other DAOs are moving to shared block classes used across DAO implementations. PlaybackProgressDaoImpl now uses DatabaseQuery, and SyncStateDaoImpl uses DatabaseWriteAction. I'll move the favorites DAO onto the same shared set: DaoOperation for the single-username operations (tags 0, 1 and 2), DatabaseQuery for the username-plus-type flow (kind 0) and for isFavoriteAnyType (kind 1), EpgProgramQuery for softDeleteAllFavorites, and DatabaseWriteAction for softDeleteFavorite. Some of these names, EpgProgramQuery especially, are unclear for what they do here, so I'll rely on the kind tag and argument order, not the name. The old isFavoriteAnyType passed contentId in the type slot of the username-type block. Under the shared DatabaseQuery, kind 1 takes the media id first, so the call becomes DatabaseQuery(contentId, username, 1). softDeleteFavorite passes (deletedAt, contentId, type, username) to DatabaseWriteAction. I still need to confirm that kind 1 of DatabaseQuery and this DatabaseWriteAction path really bind in that order. That is the assumption most likely to be wrong.

I'm keeping the per-method signatures and remapping arguments into the shared blocks. The alternative is to keep the old private block classes and swap parameters inside the methods. That would duplicate query plumbing the other DAOs already share, and it would leave two code paths to keep in sync.

The other DAO implementations gain a static accessor for required converters that delegates to the companion. I'll add the same one here so all DAOs look alike to whatever reads that list.

Beyond this file, callers of these five methods probably pass positional arguments, and they need reordering too. The compiler won't catch that, so every call site needs a look. A test should insert favorites for two profiles with overlapping ids and types. It should then assert that getFavoriteOnce and isFavorite find only the intended profile's row. isFavoriteAnyType should report true when some type is live for that profile. softDeleteFavorite should tombstone exactly one row, and softDeleteFavoritesByType should affect only the given type and profile. A separate check should confirm the static converter accessor returns the same list as the companion.